The app crashes when a user types an amount that isn't a valid number, for example "." or "1.2.3", into the payment or credit amount dialogs and presses Done. This happens in the outlet list screen and in the visit-outlet screen. Instead of crashing, the dialog should reject the input with the same "invalid credit amount" toast the app already shows for other bad amounts, and it should save nothing. An empty field should still count as zero. Separately, the location and other runtime permission requests from the outlet list and home page fragments are not routed back to those fragments' own permission-result handling, and they should be.

Each "Done" handler in these dialogs reads the EditText and passes it straight to Double.parseDouble. An empty field is first replaced with "0". Anything else goes through as typed. Input such as a lone "." or "-" passes the emptiness check but is not a parseable double, so parseDouble throws NumberFormatException. Nothing catches it inside the click listener, so the exception propagates out of the dialog callback and takes the activity down. Every amount-entry handler here has the same pattern: two newAmount handlers and one paidAmount handler in OutletListFragment, and two paidAmount handlers in VisitOutletActivity.

The smallest correct fix is to wrap the parse in a try/catch for NumberFormatException. On failure I show Toast R.string.error_credit_amount, which the handlers already use for rejected amounts, and return early before any database lookup or save. I declare the variable before the try so the rest of each handler stays unchanged. I considered tightening the EditText's input type or adding a validator, but the keyboard type alone probably doesn't stop a bare separator, and a catch at the parse site covers every path. Pulling the parse into a shared helper would be tidier. Still, keeping each site self-contained makes the change easy to review, and it matches the existing structure.

For edge cases, the empty string still becomes 0 through the existing ternary, so that behaviour is untouched. Values like "1e3" or "NaN" parse successfully and continue into the existing checks, and this change doesn't alter how those checks treat them. Returning from the lambda only skips the rest of the handler. Whether the dialog stays open afterwards depends on how AlertDialog handles a positive button, and it probably closes, so the user will have to reopen it.

I'm also fixing permission requests. OutletListFragment calls ActivityCompat.requestPermissions with the context, and HomePageFragment calls it with getActivity(). Calling them that way delivers the result to the activity, not to the fragment. Switching to the fragment's own requestPermissions means the fragment's onRequestPermissionsResult receives PERMISSIONS_REQUEST_LOCATION and request code 100. I still need to check that both fragments actually override that callback and handle those codes, and whether the host activity currently forwards results in a way that would now double-handle them.

Tests should check four things. An input of "." or "-" in each of the five dialogs produces the error toast with no crash and no save. An empty input still behaves as zero. A valid number follows the existing path unchanged. Separately, a UI test should confirm that granting location from the outlet list leads to Util.initialize running through the fragment's result handler.